The join-group click handler no longer compiles. It loops over the members of the user's second group list expecting `GroupInfo` entries, but `SelectionList.getItems()` now hands back an untyped list. The build needs to succeed with the "already in this group" check still working.

The listener fetches `ChatSessionManager.getInstance().getGroups().get(1)`, casts it to `SelectionList` and iterates `getItems()` with a `GroupInfo` loop variable. Alongside other API changes in this round, `getItems()` probably now returns a raw `List`. A for-each over a raw list yields `Object`, so the enhanced for no longer type-checks. Everything else here still works: the null checks, the `getGroupId()` comparison, and the "你已经在该群了" toast. I only need the element type back.

The smallest fix is to cast the returned list to `List<GroupInfo>` and import `java.util.List`. Making `SelectionList` generic would be cleaner, but it touches every caller, and some of those are probably built on raw lists too. Casting each element inside the loop would also work but is noisier. The cast is unchecked, so a non-`GroupInfo` entry would throw `ClassCastException` inside the loop. A test should confirm that tapping add on a group the user already belongs to still shows the toast and stops.